The job that marks a mod as installed reads from the wrong place. It still expects the old screen view model and casts its state to a request with a category id and title. It then builds its file list from the id rather than from the mod's file names. It should take the current mod from the mod view model's state. It should also store the file names with the same mod-id prefix used when files are matched and uninstalled. Otherwise installed files cannot be matched back to their mod.

Right now `SyncCategoriesJob` takes a `ModScreenViewModel`, pulls `modsUseCase` from it and casts `state` to `ModScreenState` to reach `request`. It then reads `categoryId` and `title` and calls `id.convertStrings(oldFileNames)`, so the id is the receiver and the names are the argument. The screen now uses `ModViewModel`, whose state carries `mod` directly and whose use case is `downloadUseCase`. `StartupLoader` already calls `fileNames.convertStrings(modId)` on a copied `ArrayList`, and `ModLoadObserver` prefixes names with `withIndexPrefix(mod.id)`. This job should produce names in that same form.

I'll switch the constructor to `ModViewModel` and read `state.mod` for `id`, `name` and `files`. I'll copy the names into an `ArrayList` before calling `convertStrings(id)`, as `StartupLoader` does, since the helper probably expects a mutable list. `CategoryFetchWork` needs to accept an owner, mod id, name and file list and be started with `run()`; its definition still needs a look to confirm that shape. The work stays inside `withContext(Dispatchers.IO)`, so the caller still suspends until it finishes. A test should check that every stored name carries the mod-id prefix, in the same form the uninstall path builds. It should cover a mod with no files, and it should confirm the use case passed in is `downloadUseCase`.